The PDF utilities still use our own in-house copies of the close-with-error helpers and the failure-result helpers, while the Kotlin standard library already provides these. Other PDF and scanning classes use different copies from other packages, so a failure created by one helper may not be recognised by another module's type check. I want this file on the standard-library helpers, in step with its callers. Behaviour must not change: failed reads still mean "not a PDF", bad images still give null, failed viewer launches still give false, and streams still close with the original error kept.

Today the file closes streams, cursors, file descriptors and the PdfRenderer through our own helpers. Closeables.closeFinally covers Closeable types and AutoCloseables.closeFinally covers the renderer. Where an operation may fail, the file turns the Throwable into a value with ResultHelper.createFailure, then checks for it with instanceof FailureResult. The same pattern shows up in several methods. The "%PDF" header check treats a failure as false, and decodeScaledBitmap treats one as null. In the EXIF step of decodeScaledBitmap a failure means a rotation of 0, and the viewer launch reports success as "not a failure".

The trouble is that we have several copies of these helpers. Nearby code uses app.billing.Closeables, app.runtime.ResultFailure, and short helper names such as Q4.a and K2.i_2, while this file uses shared.* and results.FailureResult. These instanceof checks only work if the value was built by the matching factory. If one side moves to a different helper and the other does not, the check quietly stops matching. The failure object would then flow on as if it were a real value. In the bitmap path it would reach the cast to Bitmap. In the EXIF path it would reach ((Number) rotation).intValue(), and there it would throw instead of falling back. The Kotlin standard library already has kotlin.io.CloseableKt.closeFinally, kotlin.jdk7.AutoCloseableKt.closeFinally, ResultKt.createFailure and Result.Failure. Using them everywhere leaves one definition for all of it.

I could instead pick one of our local copies and standardise on that. That would still leave us with a private copy of stdlib behaviour to maintain. It also wouldn't match the coroutine classes, which are to take and check their resume values through the Result convention via throwOnFailure. So I'm going with the stdlib types. The key rule is that createFailure and the instanceof check must move together within each method. Switching only one of the two would be worse than leaving things alone. The closeFinally calls are a plain swap, and the renderer keeps the AutoCloseable variant while the descriptor, streams and cursor use the Closeable one.

Edge cases to keep intact: in the header check, reads of 4 bytes or fewer still give false, and the && still keeps new String from running when read is -1. Any I/O error is still mapped to false. In decodeScaledBitmap, a failed orientation lookup must still keep the decoded bitmap and just skip the rotation. A failure of the whole decode must still return null. The page-count method still ends with closeFinally(descriptor, null), which should simply close the descriptor. Its catch-all still rethrows through sneakyThrow.

The same switch is needed in the files that share this pattern: ScanWorker, CopyPdfUrisCoroutine, ResolvePdfUriCoroutine, LoadImageCoroutine, and a date-based branch in TrialScreens. Each should drop its local import and use the stdlib one, so every producer and consumer of a failure value agrees. The imports in this file change to match. I'll leave any further clean-up of the old helper classes for a separate look, once I've checked nothing else still uses them.

Tests should pin down the fallback paths rather than the helpers themselves. The header check should give false for a missing file and for a file of four bytes or fewer, and true for a file starting with "%PDF". decodeScaledBitmap should give null for a Uri that cannot be opened, and a readable image with no EXIF data should still decode. The viewer launch should return false when starting the activity throws. It would also be useful to check that a throwing copy still closes both streams and rethrows the original exception, with any close error attached as suppressed.